When a paginated collection fetch gathers every page, the final page's records show up twice in the returned response. Each record should appear exactly once. Separately, when an I/O failure is logged, the message shows an array reference instead of the actual exception, which makes failures hard to diagnose.

The fetch-all path in PoliciesAndRulesToBeApplied walks the pages and adds each page's "records" into cumulativeArray, including the last page. At the end it appends cumulativeArray onto the last response's existing "records" array. That array already holds the last page's records, so they are duplicated. The existing comment even says so. I could skip the last page in the loop, but that makes the loop more fragile. Replacing the "records" member of the last response's root object with cumulativeArray is simpler, and every other field of that response stays as it is. A test should pin down the exact count and order across several pages, including a single-page result.

The logging uses e.getStackTrace().toString(), which prints an array identity rather than anything useful. Concatenating e gives the exception class and message instead. The null-on-IOException behaviour stays the same. The same pattern appears in many sibling resource classes, so they need the identical fix.